Push notifications never reach players. The setup path records the device ID and initializes, but it never obtains a push token or registers the device with the Pnote service, so the server has nothing to send to. Once a player identifier is known, setup should register the device under that identifier and keep it. There is also no way to aim these requests at a test or local server without rebuilding. Setting the Java system property "pnote.base_url" should redirect them, and the production address should remain the default.

Right now the setup method takes a string parameter, oddly named `context`, that holds the player identifier. It reads the device ID from `SLGlobal.GetDeviceID()`, stores it in `PNoteAndroidID` and calls `initialize`. Then it stops: it never keeps the identifier and never calls `registDevice`. The request builder always joins `BASE_URL` and the path, so every call goes to the hard-coded production host.

I'll store the identifier in `PNoteGUID`. When it is non-empty, I'll get a GCM token from `InstanceID.getInstance(appContext).getToken(senderId, "GCM", null)` and pass it to `registDevice`. The app context comes from `RainbowActivity.s_appContext` and the sender ID from `R.string.app_id`. I still need to confirm that this resource really holds the GCM sender number. An empty identifier skips registration. An `IOException` from the token fetch is logged and not thrown, so a network failure can't break start-up.

`getToken` blocks on the network, so I need to check which thread reaches this method. `RainbowActivity.onSignInSucceeded` calls `SLGlobal.SetPushNotif()`, and that probably leads here, possibly on the UI thread. `s_appContext` is only set in `onCreate`, so the call must come after that.

For the URL I'll read the system property, falling back to `BASE_URL`. I prefer this over a constructor parameter or a build flag because tests and local runs can switch hosts without touching callers.

Tests should pin down four things. With the property set, requests go to the overridden host. Without it, they go to the default. An empty identifier causes no registration. A failing token fetch is logged and does not propagate.